The cache DAO that returns the current user's list of after-sale orders reads its cached data as the wrong type. Instead of a list of after-sales, it reads it as an after-sale reason/config object. Callers that fetch "my after-sales" from cache therefore don't get a usable list: items and order ids aren't there. The cached "my after-sales" data should read back as a proper after-sale list, with its items and order ids intact.

MyAfterSaleCacheDao is documented as the cache for a specific user's after-sale order list, but it extends CacheDao<AfterSaleReasonInfo>. The generic parameter is probably what CacheDao uses to deserialize the stored JSON. So a payload shaped like {"items":[...],"count":...} gets mapped onto a reason-info bean, and a caller of get() never receives an AfterSaleList. This looks like a copy-paste slip from a reason/config DAO. The fix is to declare the DAO as CacheDao<AfterSaleList> and import the bean from bean.aftersale instead of bean.config. I keep the type, offset and limit fields and the rest of the class as they are. I could cast or re-parse at call sites instead, but that would leave the DAO lying about its type, so I'm fixing the declaration at the source. Any callers that relied on the old type parameter still need a look.

The test should go through the real entry point. It starts the local backend and PUTs a small my-after-sales payload with one item (id a1, order_id o1, type 1) at the shop2 path. It then gets the DAO from AfterSaleServiceFactory.INSTANCE.getAfterSaleService().getMyAfterSaleCacheDao with BIZ_TYPE.shop2, offset 0 and limit 20, and calls get with an empty parameter map. It should pin down two things: the result is an AfterSaleList (the message prints the object on failure), and the first item's order id is "o1". That proves the fields actually map, not just that the runtime type is right.